When a `when` over screen inputs, states or enum ordinals hits an unexpected case, the code throws a UI-package exception, `IllegalConfigException`. That misreports the failure as a configuration problem. Unmatched branches should raise the standard Kotlin exhaustiveness error, so crashes read consistently across the app.

In AuthViewModel, the `when (screenInput)` sends `SSOUrl` to login and `SimpleUrl` to refreshAndRetry, and the `else` throws `IllegalConfigException`. The same pattern shows up widely: DrawablePainter, AuthRequestManager, ScreenRenderer, ScreenProvider, PatternLockState, BannerActionResolver, the serializer, several view models and some composables all throw `IllegalConfigException(0)` on an unmatched subtype or ordinal. The failure is really an exhaustiveness violation, not a configuration error. The name, and the dependency on app.ui.compose, are misleading in places that have nothing to do with UI.

I'm throwing kotlin's `NoWhenBranchMatchedException` with no arguments. That is what the language itself raises for a non-exhaustive `when`, so the Kotlin and Java sites should all use it and swap their imports. Control flow doesn't change; only the exception type does. Any catch or test that expects `IllegalConfigException` still needs a look, and so do the remaining usages, because other files change too. A test should pass an unrecognised screen input and assert that `NoWhenBranchMatchedException` is thrown.